In LauncherActivity's start-up code, the call that initialises terms goes through three local variables that only copy existing fields or hold the literal 0. This makes a simple call look more involved than it is. The call should read directly with identical behaviour, and the note about what index 0 means should be kept.

At start-up the activity copies isAgeCheckEnabled into ageCheckEnabled and debugEnabled into debug, and sets complianceValue to 0. It then calls initTermsOnUiThread with those three values. The locals are never changed or reused, so they only add indirection. I will pass the fields and the literal straight into the call. Behaviour stays the same because the same values arrive in the same parameter order: ageCheckEnabled, debug, then complianceValue.

The comment that index 0 selects the first constant of TermsComplianceLevel still matters, because a bare 0 in the call tells the reader less than a named local did. I will fold that comment into the existing note about the TermsListener callbacks. I could have kept a named local just for the 0, but a comment beside the call explains it as well with less code. Nothing else needs to change. Because this is a pure refactor, a test would only need to confirm that start-up still triggers terms initialisation with the age-check and debug flags and compliance index 0.